While dragging in the swipe-to-refresh layout, the progress indicator fades in even when the finger moves opposite to the active swipe direction. Dragging backwards should not make the indicator more visible. Only movement in the direction that triggers a refresh should raise its opacity.

In onTouchEvent, once mBeingDragged is set, the distance is the absolute vertical offset from mInitialY. On ACTION_MOVE, mProgress alpha is set from that distance divided by TRIGGER_DP times mDensity, capped at 1. Because of the absolute value, a drag away from the refresh direction counts the same as a drag toward it, so the indicator shows up for the wrong gesture. I make the distance signed and have it depend on mCurrentDirection. For BOTTOM, moving up (mInitialY minus the current Y) is positive. For any other direction it is the current Y minus mInitialY.

A signed distance can now be negative, so the alpha also needs a floor of 0 as well as the existing cap of 1. The same distance value may also be used in the ACTION_UP branch, probably to decide whether to trigger a refresh. That branch still needs a look so a negative value does not change its behaviour unexpectedly. A test should check that for both TOP and BOTTOM, a reverse drag keeps alpha at 0, a forward drag scales the alpha, and alpha stops at 1 beyond the trigger distance.